The doctor profile's result collector updates the screen state through an unclear `h` call on `uiState`, so it is hard to tell whether loading, error and loaded results reach the screen. Each API result should plainly set the profile screen's current state.

Today `emit` in `DoctorProfileResultCollector` maps each `ApiResult` to a state. `Loading` becomes `LoadingVisibility(result.loading)` and `Error` becomes `DoctorProfileApiErrorState(result.message)`. `Success` first sets `statusMessage` to `docInfo.docUrl`, then hands over `DoctorProfileLoadedState(result.data)`, then stores `profile`. Every state goes through `viewModel.uiState.h(...)`, and it is unclear what `h` does. Other view models in the project write `uiState.value = ...` directly, so `uiState` is probably a `MutableStateFlow`. I want to assign `value` the same way.

Assigning `value` does not suspend, and I prefer it to calling `emit` on the flow. A state flow keeps only the latest value, so that fits a screen state. I keep the order of the `Success` branch as it is. `uiState` must accept `LoadingVisibility` and the error and loaded types, which `app.doctorprofile` aliases to `ApiError` and `DoctorProfile`. Its declared type still needs a look. A test should check that each result kind leaves the matching `uiState.value`, and that a success also sets `statusMessage` and `profile`.